In the in-app web screen, a page often vanishes and the error view shows up even though the page loaded fine. It happens when only an image or other sub-resource fails. Inline HTML passed to the screen can also render wrongly. The page should stay visible unless the page itself fails to load.

Right now the WebViewClient's onReceivedError runs for every failed request. It hides progressBar, makes webView INVISIBLE, and goes on to show the error state. The callback receives a WebResourceRequest, so one broken image or script blanks out an otherwise good page. I'll check request.isForMainFrame() and return early when it is false. Subresource failures then leave the page alone, and only a failed main-frame load switches to the error view. I considered just ignoring errors, or tracking them elsewhere, but checking the request is the simplest correct filter.

Separately, when there is no URL, the HTML in the "ds" extra goes through loadData. That call treats its input as encoded data, so characters like '#' or '%' in raw HTML can break it. loadDataWithBaseURL with a null base and "utf-8" avoids that. A test should confirm a failing subresource keeps the page visible while a main-frame failure shows the error.